In Me > History, the day selector's per-app usage list names each app by its raw package name, for example "com.example…", which is hard to read. Each line should show the app's human-readable label, the same one shown in History and the Stats legend. It should fall back to the package name only when no label exists.

Right now DateBodyLambda walks `usageByPackage` sorted by time and passes `app.key` straight into the `day_selector_app_line` string, so users see package names. ArchiveRepository already resolves labels through the PackageManager for the archived `app_label`, with a fallback to the package when lookup throws. That lookup is a private instance method, though. I'm making it a static `label(context, pkg)` in the companion object and having the archive writer call it as well. That keeps one definition of "an app's label" for both the archive and this selector, instead of duplicating the try/catch here.

In this lambda I need a Context. I get it by consuming the Android local-context composition local from the composer once, before the loop, and not inside each item. The item key stays the package name, so it is still unique and stable. Only the displayed text changes.

The test should install a package with a known `nonLocalizedLabel` and assert that a line starts with that label. Uninstalled packages keep showing the package name.